Interfaces cannot currently be linked to the interface references that formalize them across R4012. An interface reference knows which interface it points at, but the interface has no way to take part in relating or unrelating that link. It also cannot record which references point at it, and callers cannot ask which interfaces one reference or a set of references leads to. Callers working from the interface side need to relate, unrelate and navigate R4012 with the same conventions the other associations in the model already follow.

Today Interface_c has its identity and id handling but nothing about R4012. InterfaceReference_c is the side that holds the referential attribute, the IsFormalizedByInterface field, just as it holds IsExposedByPort for R4016. So the interface side only needs to forward calls and keep track of who points at it. I follow the pattern Port_c uses for R4016 and InterfaceSignal_c uses for R1021. The relateAcrossR4012To and unrelateAcrossR4012From overloads on Interface_c check for null and then call the reference's method with the interface as the argument. The single-argument forms pass notifyChanges as true. I am not putting any link state or change notification here. That would duplicate the bookkeeping in InterfaceReference_c and risk firing the relationship delta twice.

For reverse navigation I keep backPointer_IsFormalizedByInterfaceReference_R4012 as an ArrayList. setBackPointerR4012To and clearBackPointerR4012To synchronize on that list when adding or removing. The reference's relate and unrelate methods for R4012 are probably meant to call these, the way its R4016 methods call Port_c's. I still need to confirm that part of InterfaceReference_c.

The static getManyC_IsOnR4012 helpers read IsFormalizedByInterface directly. With a single reference, a null reference or an unset link gives an empty array, and otherwise a one-element array. With an array of references, a null array, null entries and unset links are skipped, and duplicates are dropped by List.contains, so the order follows first appearance.

Tests should cover several things. Relating from the interface side should set the reference's field and add a back pointer. Unrelating should clear both. A null target should do nothing. Navigating from a mixed array with nulls and a shared interface should return each interface once. Calling the two-argument forms with notifyChanges set to false should fire no relationship delta.